The phone verification flow has stopped fitting together. SendCodeCallback, ViewModelObserver and the verification screen each refer to PhoneVerifyViewModel's events under their own names, and most of those names do not exist on the view model. The flow therefore cannot build or be wired up. The view model needs to answer to every name its collaborators use. Each group of names for one step must share a single underlying event, so that when a step is raised, every party that reads it sees it.

Today PhoneVerifyViewModel exposes only a few fields of its own, such as submitEnabled. Its callers are written against a wider set of names, like navigateToEmailVerification, codeSent, verifyPassed and showPrefixDeletedDialog. The screens' observeData is also moving from MutableLiveData to the I_2 event type, so these fields should be I_2 as well. Renaming every caller to one agreed name is an option, but the names are spread over several collaborators, and each one reads naturally where it is used. Instead I create one I_2 per step, such as emailVerifyEvent, securityCodeEvent, passcodeEvent and biometricEvent, and make the other names plain references to that same object. Raising an event under one name then reaches observers registered under any of its aliases. The same pattern also appears in PhoneVerificationViewModel.

A few aliases point at fields this class does not create: bindDeviceEvent, cancelVerifiedEvent and otpErrorEvent. Those are probably inherited from BaseViewModel. They must already be initialised when these field initialisers run, otherwise the aliases end up null. I still need to check that. Some pairings, such as phoneError sharing emailVerifyEvent, also deserve a second look against how the callers actually use them. A test should confirm that each alias is non-null and is the same instance as its primary event, and that a value posted under one name is delivered to an observer registered under another.